Tapping the QR code action on the home tab should open the QR code bottom sheet with the card that came with the action, shown for the signed-in account. Right now this sheet cannot be built the way the store sheet is: it is not handed the card from its arguments, the account or a theme to draw in. So the QR code link never appears on screen. It needs to open and show the link it was given, such as the store URL in the action's card. There should also be a test that guards this alongside the existing store sheet test.

Today ShopFragment hands its work to a ShopFragmentPeer. The fragment component builds peers for the store sheet (ShopFragment2) and other screens, but it has no path to a QR code peer. QrCodeBottomSheetFragmentPeer holds an account, a trace entry, the fragment, a LocaleContextWrapper and the card. It also has a FileSystem slot named clock that nothing renders with, while a sheet drawn in Compose needs a theme. I want the fragment to get a QrCodeBottomSheetFragmentPeer from ShopStateHolder. The fragment's C() would return it and its view would be composed from that peer.

I plan to make FragmentComponentImpl implement ShopStateHolder, with getState() building the peer the same way the store sheet's peer is built. That means an empty CacheEntry and a language wrapper whose flow yields null, since this build keeps no store language. The account comes from the ACCOUNT_ARG parcelable, and the card is parsed from the ARGS_KEY argument against ErrorDetails2's default instance. A parse failure becomes an IllegalStateException, because a sheet without a readable card is a setup error, not something to draw empty. The clock slot becomes a ThemeWrapper, and the fields other than peerDelegate get @JvmField so Java callers, including the test, can read peer.account directly. The composable lambdas need cases that read sheetState.c and fall back to hr.a when it is null, so the card's logs never arrive as null.

The test should click action 17 with a Group whose source is an ErrorDetails2 carrying a store QR URL. It should then find the fragment tagged "QrCodeBottomSheetFragment" and assert it is a ShopFragment. It should check that the peer's account has a equal to 0, and that the dialog text contains the URL. Other implementers of ShopStateHolder, if any, probably need a look.